On the edit-listing screen for publishing a house, tapping submit with an empty or malformed floor, total-floor, area or price field crashes the app. Instead, the screen should stay open and tell the user to enter valid numbers (the message "请输入正确的数字"), so that a typo does not lose all the entered listing data.

When the fields map is built, the code parses mEditCurrentFloor and mEditHouseFloors with Integer.parseInt and mEitHouseArea and mEditHousePrice with Double.parseDouble, all with no guard. An empty string, or text like "12.5" in a floor field, throws NumberFormatException. Nothing catches it, so the activity crashes. The other fields are plain strings or adapter photo lists, so they cannot fail here.

I'll wrap the four parse calls in a single try and catch NumberFormatException. In the catch I show the toast and return before the rest of the map is filled and before anything is sent. Checking each field for emptiness up front would not catch malformed input such as "1..2". Per-field messages would be nicer, but one generic message keeps the change small. Integer parsing does not trim, so stray spaces in the floor fields would still trigger the message. That is probably fine for number inputs, but the EditText input types still need a look. A test should show that empty or non-numeric input in each of the four fields produces the toast and no submission, and that valid input still submits.